The compose item content classes call null-parameter checks and equality tests through an opaque helper, `i4.i_2`, using methods named `f` and `a`. Someone reading the layout code cannot tell what these calls do without looking them up. We want these classes, starting with ActionItemContent and its siblings, to use the standard Kotlin runtime intrinsics under their real names. Readers should see at a glance that a call is a not-null check on the scope argument or an equality test on the stored key hash. Behaviour must not change.

In ActionItemContent, both branches of the variant switch open with `i_2.f(itemScope, "$this$item")`, which by its arguments is a not-null check on the receiver scope. Each branch later writes the key hash only when `composer.O_3` is set or `!i_2.a(composer.I(), boxKey)` holds, so `i_2.a` acts as a null-tolerant equality test. Apart from these two helpers, the class relies on `i4.j_2`, its base class, imported from the same package.

The clearest fix is to swap the import of `i4.i_2` for `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments in the same order. The "$this$item" message text must stay byte-for-byte identical, since it may appear in exception messages. I could instead add a small local wrapper with clearer names. That would add another indirection and drift from what other Kotlin-targeted code calls, so I'll use Intrinsics directly. The `j_2` import stays because the class still extends it. The `r0.i_2` references are a different class, despite the shared simple name, and stay as they are. Dropping the `i_2` import therefore doesn't touch them, because they are fully qualified.

The same substitution belongs in StatsItemContent, UnlockStatsItem (including its "$this$DropdownMenu" check), AppUsageItem and ReportContentLambda (whose message is "it"), and probably a few other content lambdas. Each needs the new import where it is missing. Whether anything else still uses `i4.i_2` needs a check before deciding its fate. A test should pin down that a null scope still throws with the same parameter name, and that recomposing with an unchanged key skips `t1.a_2.p`.